The player tests drive the UI in ways no user can. The lyrics test calls performClick on the mini player, then sends a hand-built touch straight to the player pager. It collects every child of the lyrics layout whether or not the line is visible, and it checks the "no lyrics" message by its text alone. A covered or hidden view, or one off the window, can still pass. The lyrics tests should reach the player and lyrics the way a finger does. They should count only lines actually on screen, and they should confirm the "가사가 없습니다." message is visible.

Right now the lyrics test opens the player by calling performClick on mini_player_root. Then it builds a MotionEvent ACTION_DOWN and ACTION_UP at (10,10) and dispatches them directly to player_pager. Both bypass the window's own hit-testing. If a sliding panel or another view covers the target, or the target lies off the window, the test still "taps" it. The lyrics check has a similar gap: it adds the text of every TextView under lyrics_layout, even lines that are gone or hidden. The no-lyrics test only reads infoText's string, so the message could be set but invisible and the test would still pass.

The shared helper class MediaRun now has a tap that behaves like a finger. It scrolls the view onto the screen and runs frames so computeScroll-driven panels settle. It asserts the view's centre is on the window and shown, and it dispatches the touch to the root view at that point. The old parent-walking performClick moves to click, for the places that deliberately don't care where the view lies. So I use MediaRun.tap for both the mini player and the pager instead of my local touch code. That lets me drop the SystemClock, MotionEvent and View imports. I'm not keeping click here, because the point is to catch a player that a user couldn't actually open.

For the lyrics lines I filter with isShown() inside the loop. The await still waits until the list of shown lines is non-empty, so an early layout with only hidden children keeps polling instead of passing. The expected three lines stay the same. If the fragment keeps hidden padding lines, they now fall out of the comparison, which is the intended meaning. In the empty case I keep the text check and the childCount of zero, and I add assertTrue on infoText.isShown().

What the tests should pin down: the pager tap really goes through window dispatch and opens the lyrics, only visible lyric lines are compared, and the empty-lyrics message is on screen. The other player tests, such as PlayerJobsTest, move to the same tap, and ImagePickerFragmentTest uses click where placement doesn't matter, so the helpers are used consistently.